CommonShowClassicToastBinding depends on ViewBinding and ViewFinder from the unclear `unnamed` package, not on the standard AndroidX view binding library. It should implement the AndroidX ViewBinding interface and look up views through it. That lets the project's binding classes share one consistent, supported dependency.

Right now the class implements `unnamed.ViewBinding`. Its bind path sets `id` to `R.id.common_toast_message` and calls `ViewFinder.findChildViewById(rootView, id)` to get the TextView. When that returns null it breaks out of the `missingId` block. The `unnamed` package is an unclear local copy. Sibling bindings have drifted across differently named variants of it (`findOptionalViewById`, `find`, `findView`, `l38`/`n38`, `BindingRoot`), so nothing guarantees they behave alike.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic, so the assignment to TextView needs no cast, just as today. The `missingId` control flow and the null check stay untouched. The module probably needs the viewbinding dependency declared, which still needs checking. A test should bind a layout with and without `common_toast_message`: the first returns a binding whose field is set, the second hits the missing-id path.